Logging out from the account screen does not behave as a logout. The logout activity reacts through callbacks named for login success and failure, so its cleanup and error handling do not run on a real logout result. It should react to logout success and failure, so the user is signed out and another user can sign in.

Today LogoutActivity overrides onLoginFailed and onLoginSucceeded. The success override calls super, clears classifiedLocalDataSource's cache, disconnects the bidding socket, and then either keeps PRO open or finishes. The failure override shows "logoutErrorAlt" through BaseUiUtilities.handleException. Since this is a logout screen, the base class probably reports its result through logout-specific callbacks. If so, these login-named overrides never run on logout, and the cache and socket cleanup is skipped. I'm renaming them to onLogoutSucceeded and onLogoutFailed and keeping the super call, and the bodies stay the same. I still need to check that the base class in Hilt_LogoutActivity's hierarchy declares these exact names so that @Override compiles.

Around this, the navigator's openAuthentication now starts LogoutActivity.createIntent for a result instead of the login intent. A test should tap the log-out button and confirm the dialog. It should then assert that LogoutActivity starts and finishes, and feed its result back. After that it should check that My Account shows the signed-out profile row, and that a different user who signs in from there sees his own account.